The receiver-selection click listener in the shop order screen still imports BaseActivity from the old com.app.client package and sets actionCode on ActionItem. Neither matches how the rest of the app now routes screens. The listener should open the receiver-selection screen the same way the other order-flow code does, so choosing a receiver keeps working.

Right now ReceiverSelectClickListener builds an Intent aimed at com.app.client.BaseActivity. It puts an ActionItem whose actionCode is 211 into it, along with IsModify false and IsFirst true. It then starts that activity with request code 60234 and dismisses the loading dialog. The router in ActionHandler reads item.type, and BaseActivity is referenced under com.valrador.client2783702, so this code points at a package and a field that the rest of the app no longer uses. The fix is to import BaseActivity from com.valrador.client2783702 and set type = 211.

The sibling classes ReceiverInfoLoadRunnable and SubmitOrderRunnable need the same treatment, with 210 and 200003. The extras, the request code 60234 and the dialog dismissal stay exactly as they are. A test should check that clicking launches com.valrador.client2783702.BaseActivity with an ActionItem of type 211 and request code 60234. It should also check that the result still reaches ReceiverResultListener.